When a user signs out and lands on the login screen, the app clears its stored credentials but stays logged in to IM (chat) as the previous account. The next account to sign in on that device can then end up under the old user's IM session. Signing out should end the IM session too, so a fresh login gets its own IM identity.

Today AllLoginActivity, when it is not in bind mode, removes user_entry, userId, passWord, imId and other stored keys from MmkvUtils. It then walks ActivityStack.activityStack and finishes every tracked activity, so the login screen is left alone. Nothing in that path touches EMClient, so the IM session survives sign-out. Its current user stays the old account until something else logs it out, and the next login's IM step probably collides with or reuses that session. The fix belongs in the same non-bind branch that wipes credentials. That branch is the one place every sign-out passes through, and bind mode must keep the current session intact, IM included. I'll call EMClient.getInstance().logout(true, LogOutCallback()), reusing the existing callback from app.chat.push2 and passing true to unbind the push token. The login screen comment gets updated to say IM is logged out too.

A test should log IM in as a bound account, tap tvLoginOut in the settings screen, and build AllLoginActivity from the started intent. It should assert the token is gone, settings is finishing, and EMClient's current user is null. It should then feed a different account's LoginResult to handleLoginResult and wait until IM's current user becomes "esmb-" followed by that account's id.